On the ID photo screen, the result page has two buttons, 重新拍摄 (retake) and 确认 (confirm), but neither does anything. After taking the photo, the user cannot go back to the camera to retake it. The user also cannot hand the photo back to the page that opened the screen, so the real-name flow stalls at the preview. Retake should return to the live camera. Confirm should close the screen with a success result that carries the saved photo's location, so the calling page can use it.

Today PictureResultFragment only supplies its layout. Its binding holds confirmButton and nullButton as constructor parameters but never keeps them as fields, so nothing can wire listeners to them. The existing test only checks that the result fragment appears after confirming on the camera, that the buttons exist, and that id_card.jpg in the cache dir is non-empty. Nothing proves the flow reaches the caller.

I'll expose both buttons on the binding and override initListener in the fragment. nullButton replaces the fragment in fragment_container with a fresh TakePictureFragment. confirmButton calls setResult(RESULT_OK) with an Intent whose data is the photo Uri, then finishes the activity. The fragment needs that Uri, so I'm adding a companion factory, of(uri), that stores it in arguments. That way it survives recreation, which would not happen with a constructor parameter or by reaching into the activity. The camera fragment still has to switch to calling PictureResultFragment.of with the saved file's Uri, and I need to check where it currently builds the result fragment. The Uri may be null, so the getParcelable on the arguments can yield an Intent with no data. The caller probably has to tolerate that.

The test should run the whole loop. First it waits for a live preview bitmap while TakePictureFragment is showing, confirms, and waits for the result page. Then it presses retake and repeats the capture once more, so retake is shown to really restore a working camera. Finally it confirms and asserts the activity is finishing with RESULT_OK. It also checks that the result Intent's data path is exactly cacheDir/id_card.jpg and that the file is non-empty. With that, the old assertNotNull import is no longer needed.